The history screens still depend on a history state class and an action-mode listener interface from old shared library packages. Different parts of the app import the same listener interface from several different packages. The history activities should use the app's own history state type and one common action-mode listener, so the screens build against a single, consistent set of types.

Right now HistoryViewActivity imports HistoryViewState and ActionModeListener from lib.base.android.scanner packages. It builds a fresh HistoryViewState in restoreState when there is no saved bundle. Otherwise it rebuilds one through fromBundle, and it returns that object from getState for the fragment callback. HistoryFragment and one other file take ActionModeListener from yet other packages. The detail activity uses the same old state type. The state type and the listener live in packages the history code should no longer reach into. I want the history state to be app.history.view.HistoryState, next to HistoryFragment, and the listener to be app.wizard.base.ActionModeListener everywhere.

This is a rename and relocation, not a behaviour change. The new state class probably keeps the no-arg constructor, fromBundle and stateKey, and it still needs to be Parcelable so the detail activity can read it from the intent. I have to update the field type, both construction paths and the getState return type together. getState probably overrides a method in HistoryFragment's listener, so its signature must match. A test should confirm that state saved to a bundle comes back through fromBundle and that the detail intent still carries it.